When the media permission request comes back, the screen only checks the first result. Granting that one but refusing others is treated as full success. Partial grants should be handled as a denial. Also, tapping the notification-access step several times piles up duplicate polling loops, and it should keep only one.

In onRequestPermissionsResult the media branch decides between denial and grant by looking only at grantResults[0]. The media request probably asks for several permissions. If the first is granted and another is refused, the code falls through to the grant path while some permissions are still missing. I want the denial branch to run whenever any requested permission is not held. So I'm calling a helper, areAllPermissionsGranted(permissions), that checks every one. I keep the grantResults.length > 0 guard so an empty (cancelled) result still skips both paths, same as now. The rationale check through shouldShowAnyRationale already looks at the whole array, so it fits. The helper lives elsewhere in the class.

Separately, the notification-access flow calls handler.postDelayed(notiPollRunnable, ...) each time it runs. Repeated taps therefore queue several copies of the runnable, and they may relaunch more than once. Calling handler.removeCallbacks(notiPollRunnable) just before posting keeps exactly one poll pending. I'm not guarding with a flag, because removeCallbacks is simpler and always correct here. Tests should cover a partial grant taking the denial path, and two quick invocations leaving a single pending callback.